After a barcode scan, the price check screen shows the item's price summary and its brand logo. Tapping the logo should take the user to that brand's page. Today nothing confirms that it does, or that the brand passed along is the scanned item's own. A test should pin this so the link cannot quietly break.

The price check test already scans "4006381333931" and checks that the price summary becomes visible and that "user/barCodeDetails" was served twice. It stops there. Whether the brand logo in that summary leads anywhere is untested. The logo probably depends on the brand icons fetched from "cms/getBrandIcons", so before tapping I wait until that endpoint has been served at least once. Otherwise the tap could land before the logo is wired up, and the test would become flaky.

I'll tap R.id.brand_image_layout and read the next started activity from the Robolectric shadow instead of driving the next screen. That keeps the test to its one claim: the intent targets BrandDetailsActivity and carries the item's brand id as the "Brand_ID" int extra. I expect 3 here, which should match the brand in the scan fixture; that is worth confirming. Using -1 as the default makes a missing extra fail clearly. The screen or its fixtures may need changes if the tap isn't wired yet, and the file needs imports for Intent and BrandDetailsActivity.